Setting a bookmark on a particular line today means first moving the caret there and then using the menu or keyboard command. Users expect to right-click a line in the code editor's gutter and pick Toggle Bookmark from the gutter's context menu, and to have the bookmark land on the line they clicked, not on wherever the caret happens to be. The gutter menu should offer this, and the result should show up in the Bookmarks window with the correct line number. It is the quickest way to mark a line while scrolling.

LineGutterPlugin already handles mouse presses: processMousePressed checks isPopupTrigger and hands off to showGutterContextMenu, which does nothing in the base class and leaves subclasses to build a menu. The line reaches both methods in a parameter named zeroBasedLine. Bookmarks, though, report one-based lines: the third line should read back as 3. I want the line that reaches the menu and its actions to be the same line a user sees, so I am renaming the parameter to a plain line. I still need to check each caller and override against whichever numbering it actually receives, because a mismatch would put the bookmark one line off.

The Toggle Bookmark action has to work out its target from the context the gutter menu sets up, not from the caret. Context menus and toolbars both rely on IdeAction.updateAction being called with the right context before anything is shown or clicked. View already has a static updateActions(container, context) helper that does this, but it is private. DockableWindow repeats the same loop over AbstractButtons by hand. I am making the helper protected and having DockableWindow call it, so there is one way to refresh actions against a context. Changing when toolbar actions get updated can affect timing elsewhere. In SchemaBrowserTest, the toolbar's actions are probably only in place after the window has been shown, so that test needs an empty invokeAndWait before it checks for the Clear Schema Filter button.

The test should drive the real path rather than invoke the action directly. It opens a four-line file and uses modelToView2D on offset 4, the start of the third line, adding one pixel to y so the point falls inside that line. It then dispatches a MOUSE_PRESSED with BUTTON3, BUTTON3_DOWN_MASK and popupTrigger true to the gutter. That goes through processMousePressed in the same way a real right-click does.

Next the test takes CodeEditorGutter's context menu and clicks the item whose action is the toggle command. The caret stays at the start of the file, so a bookmark on line 3 proves the clicked line was used, not the caret line. The test hides the popup afterwards so later tests start clean. It opens the bookmark view, asserts exactly one entry with getLine() equal to 3, and removes all bookmarks so nothing leaks into other tests.